Screen-wide statics (scale, view size, tracking start/stop) now live in the board engine class. TouchTrack still reads them from ScreenConstants. It should go through the engine so every component uses one shared source of screen state, and the old holder can be retired.

TouchTrack reads ScreenConstants in three places. Its private scale helper halves a value and multiplies it by ScreenConstants.scale. When the cell list goes from empty to one entry and the index is below 225, it calls ScreenConstants.startTracking. When the list ends up empty it calls ScreenConstants.stopTracking. The new CircuitBoard class already holds scale, viewWidth and viewHeight as statics, and sibling classes such as SettingRow, ConfirmDialog, EdgeLine and KeyboardView are being pointed at it. TouchTrack has to follow, or it keeps depending on the holder we want to drop.

I'll swap only the owner of each reference and keep the conditions as they are. The start condition stays exactly size greater than 0, less than 2, index below 225. Stop still fires whenever the list ends empty, even if nothing was removed. I still need to confirm that CircuitBoard really exposes static startTracking and stopTracking with the same int-index behaviour. A test should check that scale(20) with scale 3 gives 30, that tracking starts only on the first add below index 225, and that it stops on empty.